The pet profile edit screen gets its dialog mask colour from an unclear `ContextColors` helper instead of the standard AndroidX API. Its view model and pet adapter are private, so collaborating classes in the same module cannot reach them. The screen should use `ContextCompat` and expose both members, in line with the other edit and member screens.

Right now `UpdatePetProfileFragment` imports `compat.ContextColors` and calls `ContextColors.getColor(view.context, R.color.black30)` to set the mask colour of the `CustomDialog` it opens from a pet row click. It is unclear what that helper is. `ContextCompat.getColor` from androidx.core takes the same context and colour resource, so I can swap it in and keep the behaviour. The same import swap is happening in `ExchangeClickListener` and the member profile fragment, so this keeps the project consistent.

I am also dropping `private` from `viewModel` and `petAdapter`. Sibling fragments such as `MessageFragment` and `UpdateMemberProfileFragment` are moving to the same pattern, because their listeners have become separate classes that reach back into the fragment. The other choice would be to pass the view model and adapter into each collaborator, but that goes against the direction the rest of the code is taking. `petAdapter` stays lazy, so its click listener is still wired up only once. I should check that no other reference to `ContextColors` is left in this file. A test should confirm that the delete dialog still opens with the `black30` mask colour.